Two gaps in the wallet flows need covering. When a rider sets up a PIN and the confirming entry doesn't match the first, the screen just starts over without saying why. It should say the repeated PIN was wrong, and the wallet tests should pin that down. The wrong-PIN top-up check is also weak. It only tries one bad PIN and trusts whatever dialog was opened last. Every wrong PIN should be refused with its own message that the rider can dismiss, and the right PIN should still go through afterwards. The amount-preset-then-Confirm steps also need to hold up on the amount screen, which ignores taps that come too quickly.

Right now the wallet tests tap the first amount preset, `topUpSelectLevel1`, and then `topUpBtnConfirm` straight away. The amount screen accepts only one tap per 300 ms, so the Confirm tap can be dropped. The next step, typing into `pinInput`, would then act on a screen that never advanced. The same pair of taps is also needed by the top-up MoMo test. I want one shared static step that taps the preset, settles for 700 ms (well past the 300 ms window), and then taps Confirm. I'll use it here and call it from TopUpTest.

The wrong-PIN test types 111111 once, settles, checks that cash is unchanged, and then takes `ShadowDialog.getLatestDialog()` and asserts that its texts contain the invalid-PIN message. That proves little. The latest dialog might be one from an earlier step, and nothing checks that a second wrong attempt gets refused again. I'll run the wrong PIN twice. Each time the test confirms cash stays at 300000, finds a dialog that is currently showing and says the invalid-PIN text, and dismisses it by clicking the button labelled with `R.string.ok`. After that, 654321 should move the amount as before.

To find the dialog I'll walk `getShownDialogs()` instead of trusting the latest one. The match requires both `isShowing()` and the expected text in the decor view's texts. Polling with short settles up to a deadline covers the refusal arriving late. If nothing matches in time, the assertion error lists the texts of every dialog that is showing, which makes a failure readable. The helper returns the dialog so the caller can press OK on it. Matching on isShowing matters inside the loop: once the first refusal is dismissed, it no longer counts, so the second pass has to find a fresh dialog. TopUpTest needs the same helper to wait for the MoMo-cancelled dialog, and so does the MoMo test in OnTripTest, so it should be static and reachable from those classes.

For PIN setup, the controller's `pinInvalidSubject` handler probably just calls `restart()` today. I'm changing it to check whether the input differs from `firstPin` before restarting. After the restart it writes `pin_setup_error_wrong_repeat_pin` into `setupPinDescription` when the entries differed, and `error_invalid_pin` otherwise. The order matters: the comparison has to happen before `restart()` clears the state, and the text has to be set after, or the restart could overwrite it.

The test should type 123456 and then 111111, and wait for `setupPinDescription` to show the wrong-repeat string. Then it types 123456 twice and checks that the backend account's PIN is 123456. That proves the flow really starts over and a matching pair still works afterwards.

Some housekeeping follows from this. The dialog assertion no longer uses `assertTrue`, so that import goes. `java.util.List` is needed for collecting the texts of the dialogs that are showing. The cash-withdrawal test, which taps the preset and Confirm back to back, switches to the shared step so it has the same timing protection.